Three problems in the splash and start flow need fixing. First, the update APK is downloaded to the public Downloads folder. On API 24 and up it reaches the package installer as a file:// URI only because a StrictMode check is switched off through reflection. The APK should instead stay in the app's own storage and reach the installer the way current Android expects. Second, a rejected activation code that arrives after the login screen has gone must not break anything. Third, the intro video stops working once its surface is destroyed and then created again. It should play again.

Today `installUpdate` builds a `File` in `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. From API 24 it calls `StrictMode.disableDeathOnFileUriExposure` by reflection so that starting the intent with the `Uri.fromFile` URI does not throw. The download thread writes to that same public folder. It also opens the stream with `url2.openStream()`, even though it has already connected `urlConnection` and read the content length from it, so the bytes come through a second connection. I plan to write the file to `getCacheDir()` through `OrcaTvApplication.getContext()` and to read from `urlConnection.getInputStream()`. The length and the data then come from one connection.

For the install step, I could keep the reflection hack and only move the folder. But a file:// URI into the private cache is exactly what the installer cannot open on newer releases. So from API 24 I use `FileProvider.getUriForFile` with the authority `getPackageName() + ".update"`, and I add `FLAG_GRANT_READ_URI_PERMISSION`. Below 24 `Uri.fromFile` stays, and `setReadable(true, false)` remains so that older installers can read the file. The provider entry and its paths resource, which points at the cache directory, have to be registered with that authority. Otherwise `getUriForFile` throws. The `Environment`, `StrictMode` and `Method` imports are no longer needed in `SplashActivity`.

The intro video fails because `surfaceDestroyed` releases the player. A later `surfaceCreated` then drives a released `MediaPlayer`, and `prepared` is still true, so no data source is set. In `surfaceCreated` I create a fresh player when `mediaPlayer` is null and reset `prepared` to false. That relies on `surfaceDestroyed` nulling the field, which I still need to confirm. I also close the `AssetFileDescriptor` after use, because every surface creation opens a new one.

On the login side, the refusal for a bad code is shown about 200 ms after the worker hears back. If the fragment has been removed by then, the delayed work must not touch a detached screen. The guard goes in `LoginFragment` around its `worker` thread and the posted callback. That code still needs a look to find exactly where the delayed step assumes the fragment is attached.

The tests should pin down each behaviour. For the update, after the download finishes, `orcaupdate.apk` in the cache dir is non-empty. Clicking install then starts an activity whose data is a content URI with authority `com.esp.technology.orca.regular.update` and the read-grant flag. For the login, the test clicks login, joins the worker, removes the fragment with `commitNow`, idles the looper for a second, and checks that nothing throws and the message still starts with "Invalid activation code". For the video, the test sets a `ShadowMediaPlayer` media info provider, gives the view layout params because `surfaceCreated` reads them, runs create, destroy and create, and checks that the player fetched by reflection is playing.